The device-ID factory in the Koin module resolves the Android Application by hand, with its own try/catch and its own copy of the "missing androidContext" error. It should resolve the Application the standard Koin Android way, so this behaviour stays consistent with the library and is not duplicated.

Inside the single definition that builds DeviceIdStore, the code calls deviceScope.get on the KClass of Application with null qualifier and null parameters. It wraps that call in a try/catch that turns any Exception into a MissingAndroidContextException, with a message telling the user to call androidContext(). That is an inline copy of what Koin's androidApplication() extension on Scope is meant to do. The definition already runs a "$this$androidApplication" null check, which probably comes from that extension. Keeping a private copy means the error type and message can drift from the library's, and the file has to import MissingAndroidContextException only for this one spot.

I'll replace the block with ModuleExtKt.androidApplication(deviceScope) and swap the error import for ModuleExtKt. Everything after it stays the same: building DeviceIdStore from the application and the synchronized read of "device_id" from prefs. A test should check two things. The factory still produces a DeviceIdStore when an Application is registered. Without androidContext(), resolution still fails with a missing-context error and not a bare resolution exception.